CloudErrorDialog, the dialog that tells users about cloud errors, is built on a compat base class with unclear member names: O() creates the dialog, R(...) shows it, and the fragment manager's M() gates showing. That makes the class hard to read and maintain, and it does not match the standard AndroidX DialogFragment lifecycle that other dialogs are moving to. The dialog should sit on the standard fragment API with its usual method names. User-visible behaviour must not change: the same day or night theme, the same texts per error code, the fixed "SendError" tag, and nothing shown once state is saved.

Today CloudErrorDialog extends compat.BaseDialogFragment. It builds its dialog in O() and casts the builder's params to compat.DialogParams. It reads the theme from I() and passes H() to AlertDialogBuilder. When f4_2.d on that theme returns 2 it uses swGeneralNightDialogTheme, otherwise the day theme. The override R(j0_2, tag) ignores the tag and calls super.R with "SendError" only when manager.M() is false. The logic is sound, but every name hides what it does. The sibling dialogs (CloudProgressDialog, InitialHelpDialogFragment, ClearProgressDialogFragment) are being moved to androidx DialogFragment at the same time, so this one should follow.

I map O() to onCreateDialog(Bundle), R to show(FragmentManager, String) and M() to isStateSaved(). For context I use requireContext() for the theme and requireActivity() for the builder. The require variants fail loudly if the fragment is detached, which onCreateDialog should never meet. I could switch to AlertDialog.Builder and setView, as InitialHelpDialogFragment does. Instead I keep AlertDialogBuilder and cast its params to alerts.AlertController, which ClearProgressDialogFragment already uses. That way the title and content setup that reads params stays as it is, and only the type changes. The theme rule, the error-code texts and the fixed "SendError" tag all stay exactly the same.

Other classes still need checking. Once every caller has moved, compat.BaseDialogFragment and compat.DialogParams may become unused, and anything calling R(...) on these dialogs has to call show(...). The existing comment in show still refers to M() and should be updated to isStateSaved(). A test should check three things. First, show does nothing after the manager's state is saved. Second, the dialog is added under "SendError" whatever tag is passed. Third, a theme value of 2 picks the night style and any other value picks the day style.